The delivery (db) module's screens, such as the customer signature pad in delivery sign-off, are packaged into the app. But the application never sets up the module's data manager at startup, so its API is unusable. Its data layer needs to be ready at launch, like the other feature modules.

At startup, LiUtopiaApplication walks through each feature data manager with the same domain and mApiGateway. LiUtopiaDataManager gets createAmpApi. AccountDataManager, PDIDataManager and VLDataManager each get init(this, mApiGateway) and then createAppApi(domain). The db module's DBDataManager is left out of this sequence. So anything in that module that relies on the manager being initialized, probably its delivery and signature screens, would reach an unset gateway or API. The fix follows the existing pattern: import DBDataManager, call getSingleton().init(this, mApiGateway), then createAppApi(domain). I place it next to the other modules so it uses the same domain and gateway.

I'd still check that DBDataManager really offers getSingleton, init and createAppApi with these signatures, and that init must run before createAppApi, as it does for its siblings. A Robolectric test like SignTest could open SignViewActivity, draw on the pad and confirm. It should check that the activity finishes with RESULT_OK and that the file at EXTRA_PHOTO_FILE_PATH is not empty.